The big-files screen stores each scanned file in a model class called DocumentEntry. The class doc describes it as a big file with name, path, date "yyyy-MM-dd HH:mm:ss" and size in bytes. The name suggests documents, which is misleading and hard to tell apart from the other entry models. The model should be renamed after what it really holds. Every place that builds, casts, lists or compares these entries should use the new name: the scan task, the list adapter, click handling, deletion, the sort comparator and the UI test. Behaviour must not change.

Several branches of SortComparator cast both operands to model.DocumentEntry. These are case 4 (descending date as a swapped plain string compare), cases 19 and 20 (file name from new File(path).getName(), ascending and descending), case 21 (dates parsed with SimpleDateFormat "yyyy-MM-dd HH:mm:ss") and case 22 (size, with a Log.d on every comparison). BigFilesScanTask fills its list with these objects, so the class is really the big-file record. I am renaming the class to BigFileEntry rather than adding a new class or a subclass. A second type would make these casts fail at runtime whenever the two lists disagree, and a clean rename keeps a single model.

In this file the change is purely mechanical. Only the cast types in cases 4, 19, 20, 21 and 22 move to model.BigFileEntry, and every comparison body stays as it is. That includes the quirks described in the comments: the fixed-width string compare for dates, files with the same name in different folders comparing as equal, a null path throwing from the File constructor, and the per-comparison logging. Fixing any of those belongs in a separate change. Other cases in the comparator cast to their own types and need no edits.

Everything else that names the class has to move together, or the build breaks. That covers the model file itself, the import and construction in BigFilesScanTask, FileClickListener's field, constructor and comments, the casts in FileListAdapter2's bind code, and the delete loop in DelayedTask case 23, where I also rename the loop variables. The Function type in FileJobsTest changes too. I should still search for any remaining string or reflective references to the old name, which the compiler won't catch. The existing test is the right guard: the big-files screen should still open, show "100%", and list the entries newest first in the same order. If sort-by-name and sort-by-size assertions exist, they should also still pass unchanged.